In the tap-mode scene, the field that holds how many zombies go in the current grid row is named M_2. The name says nothing about its role, and the slide-mode scene uses the same unclear name for the same idea. Anyone reading the grid setup or the two re-sorting routines has to work out from the loops that it is a per-row count toggling between 5 and 4. I want this field given a name that says what it is, consistently with the slide scene, with no change at all to how the grid is built or rebuilt.

In TapScene, M_2 starts at 4 and is flipped before each of the N = 5 rows, so rows get 5, 4, 5, 4, 5 zombies, 23 in all. The grid setup uses it twice. It is the inner loop bound, and it sets the centring offset paddingX = (600 - (M_2-1)*deltaX)/2, which the comment gives as 80 for a 5-wide row and 135 for a 4-wide one. sortZombie and sortZombieI reset it to 4, then run the same flip-and-fill loop over the sorted arrZombieSave. That keeps the rebuilt rows in the same shape. So the value is only ever the length of the row being built. The name M_2 hides that, and it reads like a second dimension or a constant.

I'll rename it to rowLength. That says exactly what it holds, and SlideScene is being renamed the same way, so both scenes keep the same vocabulary. I'll do a plain rename rather than reworking the logic, for example a local variable in each method or a row length computed from i % 2. The reset-then-toggle pattern depends on the field's state, and the comment stresses that the sort routines must keep this shape. Changing the mechanism while renaming it would risk shifting the row pattern. Keeping it a field with the same initial value of 4 and the same flip expression keeps the behaviour identical.

Every use must change together: the field declaration, the grid setup loop (flip, paddingX and the loop bound) and the reset plus loop in both sort routines. The comment above the flip mentions the variable by name and needs updating too, or it will point at a name that no longer exists. N, MAX_LEVEL and the other fields stay as they are. I should search the rest of the project for M_2 in case anything outside the class reads it. It is private, so probably nothing does.

No behaviour changes, so a test only needs to pin down the existing shape. After setup, arrZombie should have rows of 5, 4, 5, 4, 5 with the first x positions at 80 and 135 respectively. After either sort routine, the rows should have the same lengths and use all 23 saved zombies without going past the end of arrZombieSave.